The task fragments and activities still wrap every `PreferenceManager.getInstance().get(..., SomeClass.class)` call in an explicit cast such as `(Child)` or `(UserProfile)`, even though the call already returns the requested type. The casts are noise, they trigger redundant-cast warnings, and they hide the typed API. Remove them throughout, with no change in behaviour.

In `LoveTaskFragment` the `child` field is read from preferences in three places: view initialisation, the `Handler`'s `handleMessage`, and `onResume`. Each read casts the result of `get("child", Child.class)` to `Child`. Because the method takes the class token and returns that type, presumably through a generic `<T> T get(String, Class<T>)`, the cast does nothing. The same pattern appears in `EventTaskFragment`, `WeekTaskFragment`, `WeekTaskFragment1`, `PerformanceFragment`, `FinishWeekTaskActivity`, `WeekTaskDetailActivity` and `LoveTaskFragmentBak`. `WeekTaskFragment` also has a `(String)` cast on `getString` and a `(List<WeekTask>)` cast on `JsonUtils.json2list`, which I'll drop too, since that method probably returns a typed list.

I'm removing the casts rather than adding wrapper helpers, because the typed signature already does the job. I still need to confirm that `get` and `json2list` really are generic; otherwise the code won't compile without the casts.

None of the checks on the result change. The null checks and the `"PASS"` comparisons stay exactly as written, including `WeekTaskDetailActivity`'s case-sensitive `equals`. No new test is needed beyond a clean compile and the existing screens loading as before.